When a user pauses a video and then scrubs it with a horizontal swipe, playback restarts after the swipe, but the player still treats the video as paused. The next tap or paused-state check then misbehaves. After a scrub, the player's paused state should match the fact that the video is playing.

At the start of a horizontal gesture, the view hides the player info, shows the seek time and calls mAliListPlayer.pause() without touching mIsPause. When the gesture ends, it calls mAliListPlayer.start() directly. Playback always restarts after a scrub, which is intended. The problem is that if the user had paused through onPauseClick first, mIsPause stays true while the video plays. The flag and the real player state then disagree, so the next pause toggle or any code that reads mIsPause probably acts the wrong way round.

I want to end the gesture through resumePlay() rather than a bare start(). That keeps the resume logic and the flag reset in one place. Setting mIsPause = false inline would duplicate that logic. I still need to check that resumePlay() really clears mIsPause. I also need to confirm that it doesn't hide loading or touch UI in a way that conflicts with the showLoading(true) call that follows it. The comment at the gesture start should then say that resumePlay is what clears the flag. A test should pause a video, scrub it, and then check two things: that mIsPause is false and that a single tap pauses playback again.